The licence list screen takes its colours from the chat settings composition local, while other screens reach theme data through a mix of differently named locals with their own field names. When the app theme changes, some screens can end up out of step with the rest of the app, and the same role is easy to map to the wrong colour.

I want the licence list, along with the other screens, to read every colour from the single app theme. Light, dark and dynamic colour should then look the same everywhere, and there should be one place to look for theme values.

Right now `licenseColors` builds its `LibraryColorScheme` by calling `consume(LocalProviders.chatSettings)` again for every value. It casts the result to `ChatSettings` and reads a field of `colorScheme`, such as `surfaceContainer`, `onSurface`, `onSurfaceVariant`, `outlineVariant`, `primary`, `scrim` or `surfaceContainerHighest`. A few values are derived. `tintedContainer` is primary at 0.22 alpha composited over surfaceContainer. `scrimColor` is scrim at 0.4 alpha, and `fadedOutline` is outline at 0.5 alpha. `seedColor` is also primary, and it feeds the `changed()` checks together with `isDark` and the contrast ordinal. The contrast level is fixed at Normal.

The trouble is that theme data reaches composables through several keys: `LOCAL_CHAT_SETTINGS`, `COLORS`, `themeLocal`, `THEME`, `chatSettings`, and `ThemeLocals.theme`. Each exposes its own field names, such as `colors.content`, `palette.selectedColor` or `colors.iconTint`. I am consolidating on one local, `ThemeLocals.LOCAL_THEME`, which carries `ThemeValues` with a Material-style `colorScheme` and `typography`. This file already uses Material names under `colorScheme`, so here the work is only swapping the key and the cast. Every field name stays as it is.

I could consume the theme once into a local variable and read all the fields from it. That would be tidier and would cut the repeated lookups. I am keeping each read in place anyway, so this change stays a pure key swap and touches nothing else. That matters most around the `startReplaceGroup(836953631)` and `startReplaceGroup(836968575)` groups, and around the non-short-circuit `|` chain of `changed()` calls. That chain has to record every value in the same order, or the slots for the next composition shift. Hoisting the read can come later as a separate cleanup.

`seedColor` has to come from the same theme as every other colour. If it kept reading the old local while the rest moved, the remembered scheme and the colours on screen could drift apart after a theme change. `isDark` comes from `ThemeUtils.isDarkTheme`; I still need to check which local it reads, so light and dark stay consistent with the new source. The High-contrast branches cannot be reached from this method because the level is fixed, so I leave them alone.

The other call sites need field mappings as well as the key swap. `colors.content` becomes `onSurface`, `colors.iconTint` becomes `onSurfaceVariant` and `colors.errorColor` becomes `error`. On the typography side, `captionStyle` becomes `bodySmall`, `bodyStyle` becomes `bodyLarge` and `titleStyle` becomes `titleLarge`. I also have to confirm that the root of the composition provides `ThemeValues` under `LOCAL_THEME`. If it does not, `consume` silently returns the local's default and every screen renders with fallback colours. Once no consumers remain, the old `LocalProviders` keys can probably be removed, but I need to search the project first.

A composition test should provide a known `ThemeValues` and assert what `licenseColors` returns. The direct fields should match their `colorScheme` counterparts. `tintedContainer` should equal primary at 0.22 composited over surfaceContainer; for example, a channel of 1.0 over 0.0 should give 0.22. `scrimColor` should carry 0.4 alpha and `fadedOutline` 0.5 alpha. The test should also check that changing primary in the provided theme produces a new scheme, while recomposing with the same values does not.